The launcher shows the splash screen, restores the stored user or gets the server to create a guest, and runs the app's startup. After that it never moves on, so the user is left on the splash screen. Once the app info has been loaded, the launcher should open the main web-app screen and close itself. Pressing back from that screen should not return to the splash.

Today `WelcomeActivity` registers `memberReceiver` for "APP_INIT_MEMBER_SUCCESS" + TAG. It then does the account work on `BaseApplication.instance.initExecutor`, and `onDestroy` unregisters that receiver. The class comment says the init runs under the web-app screen's tag, so its broadcasts ("app_get_app_info_successWebApp" and others) are aimed at that screen. TAG here is probably that same tag. Nothing in the activity starts another screen or calls `finish()`, so the splash never goes away.

I will hand off when the app-info success broadcast arrives, not when the member one does. At the member stage the app info is not loaded yet. I also don't want to open the web-app screen right away and let it catch the broadcasts itself, because they could fire before it registers. So I add a second receiver for "app_get_app_info_success" + TAG, registered next to `memberReceiver` in `onCreate`. It starts `webAppMianActivity` and calls `finish()`, and finishing keeps back from returning to the splash. That screen reads no extras, so a plain intent is enough. The name is odd, but it is the real class and I have to use it as it is. The receiver is unregistered in `onDestroy` as well, so nothing leaks and a late broadcast cannot reach a destroyed activity. If the broadcast comes twice before the finish takes effect, a second copy of the screen could open. That is probably rare, but it is worth keeping in mind.

A test should send the app-info success broadcast with this tag and check that `webAppMianActivity` is started and the welcome activity is finishing. It should also check that the receiver is unregistered after destroy, and that a member broadcast alone does not cause the hand-off.